The password-change screen strips JSON array brackets from server validation messages for the new_password and old_password fields. It does this through an opaque helper, q_2.B, whose intent is unclear. I want it done with plain, readable string handling that gives the same visible error text.

Today, when the password request fails with field errors, the fragment loops over the keys of the errors object. For a new_password or old_password error it reads the message string and wraps it twice in q_2.B, passing "[\"" and then "\"]" with an empty replacement. It puts the result into newPasswordValidation or oldPasswordValidation and makes that view visible. The comment says the goal is to strip the JSON array brackets, so q_2.B is probably a replace-all. That should still be confirmed before I drop it. The standard String.replace(CharSequence, CharSequence) does exactly that, so chaining two replace calls keeps the same order and result without the unclear helper.

A message with no brackets should pass through unchanged. A message like ["a","b"] only loses its outer markers, as before. I also remove the now-unused g6.q_2 import. The same stripping appears in other fragments, which should get matching treatment. A test should feed ["Too short"] and check that the label shows Too short and becomes visible.